The codebase uses several scattered null-check helpers and unit-value holders under different names, such as runtime.Intrinsics.checkParameterNotNull, NullChecks and UnitValue. The same calls should go to the standard Kotlin runtime's Intrinsics and Unit, so every file reads and behaves the same way.

In TimedDispatchTask, the call method switches on kind. Both branches cast receiver, to EditorWrapper or PreferenceStore, and pass it to runtime.Intrinsics.checkParameterNotNull with the label "this$0". They then either write argument/value into the editor or read a long from preferences. The check itself is fine. The problem is that it goes through a project-local wrapper with a non-standard name, while the rest of the code is moving to kotlin.jvm.internal.Intrinsics. So I swap the import and rename the call to checkNotNullParameter, keeping the same argument and label. I'm not keeping the old wrapper as a delegate, because that would leave two spellings of the same check.

I expect the behaviour to be the same: a null receiver should still throw before editor.putLong or preferences.getLong runs, though whether the exception type matches the old helper's still needs a look. Other files need the same rename. NullChecks.checkExpressionNotNull becomes checkNotNullExpressionValue, and UnitValue becomes Unit.INSTANCE. Once no caller is left, the old runtime.Intrinsics class can probably be removed. A test should check that a null receiver fails in both branches and that valid receivers still store or return the long.